If a user taps login and then dismisses the progress spinner with the back button, the family-library login must still work when they tap again. Today nothing covers that retry path. A test should prove that the second attempt still reaches the server and shows its error message.

The family login test currently types the id "neighbor" with password "0000" into `editId` and `editPw`, taps `btnLogin` once, and waits for the dialog to read "도서관 회원 정보가 일치하지 않습니다.". It never checks what happens when the user backs out of the loading spinner. A cancelled spinner could leave the screen stuck if some in-progress state is not reset on cancel. I want the test to tap login, cancel the newest dialog through Robolectric's `ShadowDialog.getLatestDialog().cancel()` the way the back key would, let things settle, tap again, and still expect the same mismatch message.

I cancel the dialog rather than dismiss it because back triggers cancel, and any cancel listener only runs on that path. The `settle(1000)` pause lets the first request's callbacks run before the retry, so the test doesn't pass only because of timing. If a late result from the first request could still show the same message, the test might pass for the wrong reason. That is worth checking, but the main thing to pin down is that the second tap is not ignored.